The animation holder passed around the sheet, dialog and drawer code is a locally named class, Animator3. It stands for what is really Compose's animatable value. Because of that, call sites read `d()` and similar unclear methods, and the type cannot be matched against the standard animation API. Every place should use the real Compose type so reads like `getValue()` and `animateTo` mean what they say and the code lines up with library behaviour.

Right now `ComposableContentLambda5` keeps a field named `density` typed as `Animator3`, and takes an `Animator3` in its constructor. The same type moves through `ComposeContentLambda20`'s sheet and chip cases, `EdgeToEdgeDialog`, `AnimationLambda`, `TimelineLambda`, `BackProgressCollector` and `ResetProgressCoroutine`. Those usages, `animateTo(0f, ...)`, `getValue()` and snapping to back-gesture progress, are exactly what `androidx.compose.animation.core.Animatable` provides. So the fix is to switch the declared type to `Animatable` everywhere, and not to keep a wrapper or add an adapter. A wrapper would leave two names for one concept and hide the library contract.

In this file only the field type, the constructor parameter type and the import change. Field order and assignments stay as they are, and so does the odd field name `density`, which is unclear, and the parameter name `animator3`. Java sites use the raw `Animatable`. The Kotlin sites need `Animatable<Float, AnimationVector1D>` to compile. `SwitchingLambda2`'s `d()` call becomes `getValue()`. I still need to check the remaining `Animator3` references elsewhere and whether anything else calls `d()`. A test should check that a float `Animatable` passed into the drawer and sheet lambdas still drives the same values. It should also check that the reset coroutine animates to 0.